The BER reader and writer classes in encoding.ber are still typed against the old in-house TLV model (TlvCodec, TlvContext, TlvElement, TlvHeader). They should be moved onto the com.hierynomus.asn1 decoder, encoder, object and tag types. That way readers and writers work with the same element and tag objects as the rest of the ASN.1 code, instead of a parallel model.

Right now TlvReader holds a TlvCodec context that it gets through its constructor. Its one abstract method, readElement, builds a TlvElement from a TlvHeader that has already been split off and from the raw value bytes. TlvWriter and ContentWriter are being moved onto ASN1Encoder, ASN1Object and ASN1Tag. The reading side should mirror that, so TlvReader's context becomes an ASN1Decoder and readElement takes an ASN1Tag and returns an ASN1Object. The contract stays the same: the header still arrives already split, and the bytes are still the raw value.

I am keeping TlvReader as an abstract class in this package rather than switching callers to the library's own deserializer type. That keeps this move to a change of types only. Every concrete subclass of TlvReader will have to change its constructor and its readElement signature, and so will any code that builds or calls a reader. Those spots still need checking across the project. A test should decode a known tag and value into the expected ASN1Object, and ideally check that it round-trips through TlvWriter.writeElement.